SearchResultFragment needs to match the logging and helper surface the other search list fragments are moving to. Today its music-play and my-hits-dialog handlers call the old repository logging methods with the getScreenName() getter style. It also lacks a way for outside callers to stop the refresh spinner, or to turn a music JSON object into a list item. Sibling fragments such as ArtistSearchFragment already get both abilities, and this fragment should behave the same.

In the dialog result handler, the music-play branch calls repository.logScreenMusicEvent(getScreenName(), ...). The 202 branch calls logDialogMusicEvent with the "my" + "ヒッツ保存完了ダイアログ" label. The shared code is switching to numbered logging methods and property-style accessors. ProgramListFragment2, for example, overrides screenName as a property. So I route the play event through logTwoParamEvent22 with screenName, and the save-complete event through logTwoParamEvent26, keeping the same arguments. I still need to check that both repository methods exist with matching signatures, and that BaseFragment exposes screenName as a property.

ArtistSearchFragment gains hideProgressDialog and toArtistItem, and I mirror them here. hideProgressDialog sets swipeRefreshLayout?.isRefreshing to false, so a null layout is just a no-op. toMusicItem builds an AdapterItem of type 287 holding a Music under "music", matching the artist helper's 286/"artist" pattern. Callbacks can then reuse one conversion and don't build items inline. A test should confirm that toMusicItem produces a type-287 item with a Music under "music". It should also confirm that hideProgressDialog clears the refreshing state and does not throw before the view exists.